The parameter names and Javadoc in the DeviceManager public API describe the wrong things. startScan says it takes a minimum RSSI and a samples-per-session count, but it really takes a transport type (1 for Bluetooth LE) and a scan period in seconds. The subscribe string is called a uuid, but it is only a debugging tag for the listener. Several DeviceListener callbacks have similarly misleading parameter names. Anyone writing against this API is steered toward passing or reading the wrong values. The names and docs should match what each argument actually carries, with no change in behaviour.

The abstract DeviceManager and its nested DeviceListener use names that no longer match what the values mean.

- `startScan(int minimumRssi, int samplesPerSession)` is documented in RSSI and sampling terms. The values are really a transport selector and a duration.
- `subscribe(DeviceListener, String uuid)` describes the string as "an id defining the type of listener". In DeviceManagerImpl it is only handed to the DeviceBroadcastReceiver as a label, where it is named `address`.
- The deprecated two-int `onScanComplete` calls its first argument `minimumRssi`, but it is a status.
- The four-argument `onScanComplete` uses `threshold` and `devType` for what are a transport type and a message. Its doc comment repeats "device type".
- `onRequestServiceComplete` names its arguments `badDeviceCount` and `requestType`/`message`. What arrives is a service id, a message and then a key.
- The Bluetooth factory's `useDataBindingRequested` flag is unused there and reads better as `allowCloud`.

I could deprecate these methods and add correctly named replacements. That would multiply the already doubled `onScanComplete` overloads for no gain. Java parameter names are not part of a method's signature, so renaming them keeps every existing caller and override compiling and linking unchanged. I therefore rename in place across the interface, the empty adapter implementations, DeviceManagerImpl.subscribe and BluetoothTransport.create, and fix the Javadoc alongside.

The risky spot is `onRequestServiceComplete`. Its two String parameters keep their positions and types, but their meaning now reads as message-then-key rather than type-then-message. I still need to check each place that fires this callback and each listener that overrides it. The goal is to confirm the third argument really is the human-readable message and the fourth the key, not the other way round. If any override was written against the old names, it may be reading the wrong slot, and that needs fixing in that override.

Behaviour does not change, so tests mainly need to keep passing. The worthwhile pins are these:
- `subscribe` with a null listener still throws IllegalArgumentException.
- A non-null listener subscribed with an arbitrary tag still receives callbacks.
- `startScan(1, period)` still requests a Bluetooth LE scan.
- If the firing code is covered, a check that `onRequestServiceComplete` delivers the message in the third position and the key in the fourth.